The point comparator that sorts vertices still reads the vertex coordinate array under its old field name. The vertex coordinate field has been renamed across the project, so this class no longer matches. It needs to read the current field so it compiles and sorts as before.

PointComparator casts both arguments to Vertex and reads their coordinate arrays through coords3. It then compares components 0, 1 and 2 in turn with Float.compare, which keeps the order total even with NaN or signed zeros. The vertex coordinates are now exposed as position, and other call sites such as the triangle builder already read position, so coords3 is stale here. I change only the two field reads and the header comment. The comparison sequence and the Float.compare semantics stay as they are, so sort order does not change. I am not adding an alias field on Vertex. That would keep two names for the same data alive.

Other users of the old name probably still exist. A project-wide search for coords3 and coords is needed to catch any remaining reads. A test should sort vertices whose position arrays differ only in the second or third component and check the lexicographic order. It should also confirm that equal coordinates compare as 0 and that NaN sorts after numbers.